The phone app's connect-and-pair area lacks some of its button and field labels. Those labels should read "自动找电脑" or "正在找电脑…", "电脑地址", "6 位配对码", "配对" or "正在配对…", and "断开". The text should reflect whether discovery or pairing is running, so the user can see what the app is doing and can use the screen.

The column content composable already lays out the connection controls. That means a button that looks for the computer, a field for its address, a field for the six-digit pairing code, a pair button and a disconnect button. The label text for these controls needs to exist in this file. I am adding small private composables, one per label. Two of them take the MutableState flag they depend on. One reads discovering and shows "正在找电脑…" in place of "自动找电脑". The other reads pairing and shows "正在配对…" in place of "配对". Reading .value inside the composable means only that label recomposes when the flag changes.

Around this, other screen pieces are becoming internal, and some state types are widening to nullable, so the call sites probably need a check. A UI test should pin down both texts of each two-state button, plus the fixed field and disconnect labels, by finding them with hasText.